The harpy armor pieces (helmet, body, pants, boots) are registered as modular armor. They should behave like the other plain armor sets, such as the survivor set. Otherwise they are treated as module-carrying armor even though they have no module set, which makes them inconsistent in game.

Right now the four HarpyArmor pieces are registered with the MODULAR kind, using slots 0 to 3 and their Russian display names. The survivor pieces just above them use PLAIN with the same slot pattern. Below them is the module section: the comment says one module instance is shared by the four pieces of a set, and that starts with JuggernautModule. The harpy set is not part of that section and has no module passed in. So marking it MODULAR looks like a mislabel, and it probably makes whatever code reads the kind expect module behaviour that harpy armor doesn't have.

The smallest fix is to switch all four harpy registrations to PLAIN and leave the slots, names and ids (harpyHelmet and the rest) unchanged, so saved items and lookups by id keep working. I'd rather not give harpy armor a module instead, because nothing points to one being intended. I still need to check whether anything else, such as recipes, tooltips or rendering, depends on harpy pieces being modular. A test should confirm that each harpy piece reports the PLAIN kind and keeps its slot and id.